PayConfirmMsg's equals and hashCode spell out java.util.Objects in full at every call, which is noisy and out of step with the readability cleanup in the neighbouring model classes. The methods should read cleanly, and their comparison behaviour must stay exactly as it is now.

Right now equals in PayConfirmMsg compares date with == and orderId and payId through java.util.Objects.equals. hashCode hashes the same three fields with java.util.Objects.hash. The class comment says success is deliberately left out, and that holds in both methods. The only problem is the fully qualified name repeated three times. I'll add an import for java.util.Objects and use the short name. I'm not going to rewrite the methods by hand with null checks, because that risks changing the semantics for null orderId or payId, and the current helper calls already handle nulls correctly.

I need to check that the package has no other class named Objects that would clash with the import. Since behaviour doesn't change, the existing callers that compare these messages shouldn't need any edits. A test should confirm three things. Two messages that differ only in success are equal and have the same hash. Null ids compare equal to each other. A different date makes two messages unequal.